The record-item class that saves and loads recording headers, and that starts recordings and downloads station logos, refers to its JSON and reactive libraries through short, unclear names like `c_2`, `q`, `r`, `h_2` and `b_2`, with calls like `a(...)` and `b()`. Nobody can tell what these do without digging, and the code probably does not build against the published library APIs. Rewrite these references in the libraries' real, readable API terms. Saved header files must keep exactly the same JSON keys and null handling, so recordings already on disk still load.

Today the class marks each persisted field with an annotation called `c_2("...")`. It holds a static `q gson` that `getGson()` builds lazily from an `r` builder, with a single `b()` call before `a()`. It parses with `getGson().a(tmp, RecordRadiostationItem.class)` and serializes with `getGson().a(this)`. `startRecord` returns an `h_2<RecordRadiostationItem>` built with `h_2.a(() -> ...)`, and the logo download chains `.a(b_2.a())` and then `.a(bytes -> ..., error -> ...)`. From how they are used, these are the Gson annotation, Gson, GsonBuilder, RxJava's Single and the io scheduler. But the names say nothing, and two different overloads are both called `a`, which makes the code hard to read and easy to break.

The fix is to map each use onto the real API. The annotation becomes `@SerializedName`, the field type becomes `Gson`, and the builder becomes `GsonBuilder` with `create()`. Parsing uses `fromJson` and writing uses `toJson`, in `readHeader`, in the header writer and in the method that sets the record end. On the reactive side, `startRecord` returns `Single` built with `Single.fromCallable`. In the logo download, the first chained call becomes `subscribeOn(Schedulers.io())` and the second becomes `subscribe` with the same success and error lambdas. I do this by hand rather than adding a wrapper or adapter layer that keeps the old short names. A wrapper would keep the confusion and add code. The real names make the intent plain straight away.

The main risk is the on-disk format. Every annotation value has to stay character-for-character the same: "activeRecord", "RadioStationItem" (note the capitalisation, which differs from the field name `item`), "nameFileHeaderStream", "nameFileStream", "fileNameLogo", "startRecord", "endRecord", "isExternalDir", "status" and "folderStorage". The single `b()` call on the builder is the one place that needs judgement. I read it as `serializeNulls()`, which fits how the stored header files are written and read. Transient fields stay transient, so Gson still skips them. The way headers are written, as one JSON String through ObjectOutputStream and read back with `readObject`, does not change. The lazy static init of `gson` is also left as it is.

The change reaches beyond this class. `startRecord` now hands callers a `Single`, so whatever subscribes to it, probably the record manager, has to use the same type. That class is moving to `Observable`, `CompositeDisposable`, `Predicate`, `Function` and `Single` in the same effort. The records screen switches to `subscribeOn`, `observeOn` and `subscribe`, and the Firebase listeners also move to readable names. The remaining callers of `getGson()` outside this file still need a look, because the return type changes from `q` to `Gson`.

One place needs care: the logo download keeps subscribing on the io scheduler and ignores the returned disposable, as it did before. I am not changing that behaviour here, only making it readable. The stored date fields rely on Gson's default Date handling, and that default is unchanged.

Tests should pin down a few things. A header written by the save method and read back through `readHeader` must give the same field values. The JSON must contain exactly the ten keys above, including the "RadioStationItem" spelling. A null field such as `folderStorage` must show up as an explicit null in the output. A header file captured before this change must still parse. Finally, `startRecord` must return a Single that emits the item itself.